The troubleshooting code no longer compiles against the current config and UI-model APIs. Whether the app is a register app is now read as a property, not a function. The Bluetooth failure and instructions models have renamed fields. The callers need to catch up so the module builds and behaves as before.

In BtConnectionFailureViewModel, the code builds a BtConnectionFailureUiModel with titleResId, descriptionResId and illustrationResId. That model now takes title, description and readerImg, so the same string and drawable resources simply move to the new names. The support URL logic casts configProvider to AppConfigProvider and calls isRegisterApp(). The provider now exposes isRegisterApp as a property, so the call has to become a property read. The suffix choice stays as it is: "/18RWV1d8rq6lcSverfe0CQ" for the register app and "/2Zhi4G9QqmfnsJ25U8GftR" otherwise.

I keep the cast as it is and do not drop it. The same cast pattern appears in the USB power-cycle, plug-and-play and Bluetooth instruction callers, so a ClassCastException still happens for any other provider type. I am not widening scope here. Those other callers need the same property read. The instruction use cases need readerImg, title, couldRequireSoftwareUpdate and instructions. Event handling switches to getContentIfNotHandled(). A test should confirm that both URL branches pick the right suffix and that the UI model carries the expected resource IDs.